The menu command delegate still casts values that are already typed: the project returned by getRfProject() and the scoped element returned by getRfElement(...). These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In MenuCommandDelegate, `rootRfAction.getRfProject()` is cast to RfProject, and `wrapper.getRfElement(RfWNamedElementAndScope.class)` is cast to RfWNamedElementAndScope. The second call already takes the target class, so it probably returns that type generically. The first is probably declared, or now returns, RfProject directly, likely through a related change elsewhere that I still need to confirm. In both cases the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning.

I'll drop the two casts and leave everything else untouched. The null checks on rootRfAction and rfType stay, and so does unwrapping to getIRfNamedElement(). Before I finish, I need to confirm that the declared return types of getRfProject and getRfElement really make each cast unnecessary, or the code won't compile. No new test is needed because behaviour doesn't change. The existing menu-command tests, if there are any, plus a clean compile are enough to cover it.